The conversation manager that pairs ponies for chats no longer matches the current user and creature data model. It still reads an action's "ready" flag, a creature's "species", the profile's "partner" and "playerName", and passes a pony as its own owner without the expected type. The other managers have already moved to the single user data object. The conversation code should filter candidates and fill in names from the same model. In layout mode 2, {PLAYER_NAME} should show the visited friend's first name, and the player's own first name otherwise.

Right now both candidate searches in ConversationManager gather every CharacterActor that meets all of these: category "ordinary", full, level not 1, a non-null currentAction whose `ready` flag is set, not busy, and no owner. The second search also skips anything whose `dinoData.species` matches pony1's. When a pair forms, each pony calls setOwner with pony1 and is marked busy, so the owner-must-be-null test keeps them out of later searches. `replaceNames` swaps {PLAYER_NAME} for `userData.partner.name` in layout mode 2 when a partner exists, and for `userData.playerName` otherwise. The pony placeholders are filled only when that pony is set.

The cause is that the data model moved under this class. Alongside this work, RaceManager, GoalManager, GamePreferences and others are being moved from `GameConfig.getSession().userProfile` and old field names onto `UserDataManager.getInstance().userData` with its current fields. For example, GamePreferences now takes `userData` directly as a UserProfile, and RaceManager reads `userData.firstName` and `friends`. The conversation code still uses names the model no longer offers. So I'm matching it to the model: `currentAction.visible` for the action gate, `dinoData.specie` for the species check, `userData.fallbackFriend.firstName` for the visited user in layout mode 2, and `userData.firstName` for the player.

I'm keeping the filter conditions the same in every other way. One question is whether `visible` means the same as the old `ready`. If it only means "on screen", ponies could be picked in the middle of an action. I still need to check what sets `visible` on the action before I rely on it. I'm not adding a separate readiness check on my own, because the other conditions (busy, owner) already handle pairing.

setOwner now appears to want a Bird, so I'm casting pony1 to Bird for both calls and leaving the ownership logic as it is. That cast only works if every actor that can become pony1 is really a Bird at runtime. Otherwise pairing throws a ClassCastException. I need to confirm the class hierarchy for the actors in the candidate list. Changing the parameter type of setOwner is the alternative, but it would spread into code I'm not touching here.

For names, the null check moves to `fallbackFriend`. When it is null, the player's first name is used, as the partner fallback did before. A new edge case: if `fallbackFriend` is set but its `firstName` is null, or the player's `firstName` is null, String.replace throws. I should check whether the loader ever leaves those empty. The pony placeholders still stay literal while the matching pony is null, and the doc comment should say "visited user" and not "partner".

Tests should cover these points. An actor whose currentAction is not visible is never a candidate. The second search drops actors with the same `specie` as pony1. After pairing, both ponies have an owner and are left out of the next search. In layout mode 2 with a fallback friend set, {PLAYER_NAME} becomes that friend's first name. Without one, or outside mode 2, it becomes the player's first name. Pony placeholders are left as-is when their pony is null.